Some local variable names in the AutoCleaner storage-limit code mislead readers. A list of integer media types is called "strings", the Voice Notes folder listing is called "statusFiles", the legacy folder-based cleaner is called "scopedStorageCleaner", and the size summing routine uses one- and two-letter names. Anyone tracing why a cleanup did or did not run has to decode these first. I want the names to say what each value actually holds. Nothing else should change: sizes, limit checks, which media types get cleaned, and the reported counts must all stay exactly as they are today.

The storage-limit logic in AutoCleaner is correct as far as this work goes, but several of its names point the reader at the wrong thing. In sizeForMediaType the running total is `l` and the list from getMediaPaths is `de`. The method skips entries whose name is null or starts with a dot, and adds only entries whose size is greater than zero. Those rules are easy to misread when the accumulator is a single letter that looks like the digit one.

The worst name is `mediaTypeStrings`. It is a `List<Integer>` filled with Integer.parseInt of each value from the "media_type_storage" string set, and it is what gets handed to the cleaner. Each raw value from the set is already called `field`, so calling the parsed list "strings" suggests it holds those raw values. It appears in both the folder-based path and the accountId-based path. I'll call it `mediaTypesList` in both so they read the same. In the folder-based path, the local `scopedStorageCleaner` is declared as a MediaTypeCleaner, which is the folder-walking cleaner and not a scoped-storage one. I'll rename it to plain `cleaner`. In case "4", the listing of the Voice Notes folder is named `statusFiles`, probably carried over from code for another media type. It holds the entries whose visible subdirectories are measured, so `voiceNoteFolders` fits better.

I'm keeping this to renames and not reshaping the code. The two methods clearly invite a shared helper, since both parse the same preference set and build the same list. But a merge would change how each path sums sizes: one uses folderSize on paths, the other calls sizeForMediaType with an accountId. That mixes a behavior question into what should be a readability pass. The Voice Notes quirk stays as well: loose files directly in that folder are not counted, and the comment there already says so. Every parsed value still goes into the list even when no switch case matches, and an empty list still stops any cleaning whatever the size. I'm only changing the names.

In the accountId path, `scopedStorageCleaner` is assigned a DatabaseFileFilter. That local is declared somewhere in that method, outside the part I'm editing, so I leave that name alone. I will check that renaming the MediaTypeCleaner local to `cleaner` doesn't collide with any other `cleaner` in the same scope. I'll also confirm that every read of `fileCount` and `totalSize` after join() now goes through the new name, and that those two values still reach storageResult.totalSize and storageResult.fileCount unchanged. Because these are all method locals, no caller outside the class should be affected, but a compile will confirm there are no stale references.

On edge cases, the semantics must hold exactly as they are. A null string set means an empty list and no cleanup. The limit is megabytes times 1024 * 1024, and cleaning needs a strictly greater total. Entries named null or starting with a dot are skipped in sizeForMediaType, and non-positive sizes add nothing.

Tests should pin down the current behavior so the rename is provably neutral. For sizeForMediaType, cover a mix of hidden, null-named, zero-size, negative-size and normal entries, and check that only the positive visible sizes are summed. For the limit checks, cover a total just at the limit, which should not clean, and one byte over, which should. Also cover an empty media-type selection with a large total, which should not clean, and check that the returned fileCount and totalSize match what the cleaner reports.